The library's course page opens from a category, but the /category/course endpoint still returns one course for one course id. The client has to make a separate request for every course in a category, and an unknown id comes back as a "not found" error. The endpoint should take the category id and return every active course in that category, in sort order, each with its active wares. Ware content must stay hidden, as it is now. A request with no id should be rejected as a parameter error. The history list should also be confirmed to return older entries after newer ones.

Right now `CategoryCourseServiceImpl.getCourse(uid, courseId)` looks up one `CategoryCourse`. If that course is missing it returns `NOT_RESOURSE`, which the existing test sees as code 300 for courseId=1. Otherwise it loads the NORMAL wares for that course sorted by "sort", sets each ware's content to null, and wraps everything in a single `CategoryCourseVO`. The client actually works from a category, so this shape is wrong for it. It wants every course under the category at once.

I'll turn the method around. It will take a category id and build a `CategoryCourse` filter with `categoryId` set and status NORMAL. It will query the repository sorted by "sort" and, for each course, reuse the existing ware query, including nulling the content, since video content should still only come out through `getVideo` encrypted. The result is a list of `CategoryCourseVO`. I'd rather keep the existing VO and return a list of them than invent a new wrapper type, because each element keeps the same course/wareList pair the client already parses. The blank-uid check and the null-id `PARAMETER_ERROR` check stay as they are. The not-found branch goes away: a category with no active courses simply yields an empty list, so 300 is no longer a meaningful response. The controller binding still needs a look. The test keeps sending the value as the `courseId` query parameter, so the name the client uses stays the same and only its meaning changes. I also need to check that a missing parameter really reaches the null check, or fails binding in some other way, and ends up as code 400.

In the test, category 7012 should give courses 7021 then 7022. The first course's wares should come back as 7032 then 7031, which is sort order, and with no content. A call with no id should give 400. The video endpoint and the member_history recording for 7021 stay unchanged.

I'm also tightening the history check. I'll seed a member_history row for 'lib-u' on course 7077 with gmt_modified 30 days in the past. Then `/history` must list 7071, which was just viewed, before 7077. That shows older entries are still returned and that the list is newest first, rather than only containing the latest item.